The dialog call sites no longer match the shared dialog API. Some pass `onClose`, some `onDismiss`, and one passes `iconType`. The move-folder dialog has to match the current dialog signature so that every dialog reports dismissal in the same way again and the project compiles cleanly.

MoveFolderDialog passes `onClose = onClose` to CommonDialog. Call sites across the project name the dismissal callback differently: `onClose` in some, `onDismiss` in FunctionSortDialog, and InsertVideoDialog also uses `iconType` for the icon. I'm settling on `onDismissRequest`, the name Compose's own Dialog uses. It also lines up with TextDialog, which now takes `onDismissRequest` and forwards a `DialogProperties`. I could keep `onClose` as an alias on CommonDialog, but that would leave two ways to say the same thing. So I'm renaming every caller instead. For this file, the `onClose` parameter keeps its name, and only the argument label passed to CommonDialog changes.

The `noRippleClickable` helper now lives in a `modifier` subpackage. Other files import it from `ui.common.modifier`, so this file needs that import too. Whether the old import path is still referenced anywhere still needs a look. The check here is a compile check. Dismissing the dialog, whether by back press, outside tap or the close icon, should still call the caller's `onClose`.